The USB printer code queues and cancels its paper-status check with a bare magic number, 49, and the handlers that react to it use the same raw literal. That makes it hard to see what the message means and easy to let the call sites drift apart. Give the message a single named identity and use it everywhere.

In this USBFactory, is_connectdevice posts message 49 with no delay. Check_Paper removes any pending 49 and reposts it after 200 ms, so rapid calls collapse into one check after the last one. A handler elsewhere switches on `case 49` to run the paper query, skipping it while `busy` is set. The handlers for message 54 also post 49 after CommandSender.init. Nothing links these literals, so a reader has to trace the handler to learn that 49 means "check paper".

I plan to define a CHECKPAPER constant on USBFactory and use it in both of this file's methods. The handlers must refer to it as USBFactory.CHECKPAPER. Because one handler uses it as a switch label, it must be a compile-time constant, a static final int equal to 49. The numeric value stays 49 so behaviour is unchanged, including the delays and the removeMessages-then-send debounce. I will also update the comments that say "message 49". The similar literal 38 in BulkUsbPort gets its own named constant, ResetHandler.RESET. There is no new behaviour to test. The useful check is that everything still compiles and that Check_Paper still debounces to a single delayed CHECKPAPER message.